Across several activities, the method names `exitApp` and `checkLogin` do not describe what the methods do. In the consignee address screen, `exitApp` actually reloads the address list and `checkLogin` only registers the IM message receiver. Other screens use the same two names for yet other jobs, such as wiring a back button, setting an adapter or validating a form. These misleading names make the lifecycle code hard to follow and easy to break. The methods should be renamed to say what they actually do.

In this activity, `exitApp` reads `iAccountID` from preferences and requests the address list. `initData` calls it, so does `onResume` when `loaded` is set, and so does the adapter callback whenever `isOperated` is true. `checkLogin` only builds an `IntentFilter` for "IM_message" and registers `messageReceiver`. `onDestroy` unregisters it. Neither method exits anything or checks a login. The same two names turn up in sibling activities for unrelated jobs: back-button wiring, listener setup, the coupon adapter, and the form check in the add-consignee screen. That last one returns a boolean. So the names cannot just be swapped over. Each one has to be named for its own body, per file. I'll use `loadAddressList` and `registerMessageReceiver` here, and reuse `registerMessageReceiver` everywhere the body is the receiver registration, so the pattern reads the same across screens.

This is a pure rename. Call order, the `loaded` guard and the register/unregister pairing all stay as they are. Order matters here: `redDot` must still be assigned before registration, because `onReceive` uses it without a null check. The comments that cite the old names (the `redDot` note, the `onDestroy` note) need updating too. Both methods are public, so other classes might call `exitApp` or `checkLogin` on these activities. I still need to search for outside callers, including any from adapters. A test only needs to confirm that behaviour is unchanged: the list loads on start and on resume after loading, and the receiver is registered once and unregistered on destroy.